BaseListAdapter hands every item to convert as a plain Object. Each subclass therefore has to cast the item back to its real type. These casts are repeated and unchecked by the compiler. I want subclasses to declare their item type once and receive typed items, so mistakes surface at compile time.

Right now BaseListAdapter is raw. It implements ItemBinder with no type argument, and getView pulls the item out as an Object before passing it to getItemLayoutId and convert. Every subclass then downcasts inside convert. I'll add a type parameter T to the class and pass it through as ItemBinder<T>. ItemBinder itself probably needs to become generic too, and that still needs a look. The items field stays a raw List, and getItem still returns Object, because BaseAdapter fixes that signature. So in getView I cast once to T, and the unchecked warning lives in that one place.

A full generification of the stored list is possible, but it would touch the constructor and setters for little gain here. The subclasses that extend BaseListAdapter have to declare their T and update the convert and getItemLayoutId signatures. Any left raw would still compile, just with warnings. A test should check that a typed subclass binds rows correctly through getView.